The shared lazy initializer does not handle three of the kinds callers already ask it for: whether a SessionStore's tables may be refreshed, the DAO for the channel database, and a no-op for SessionStore's schedulers. These lookups need to return proper values so session and channel storage can initialize.

LazyInitializer switches on a kind to decide what to produce for its target. It handles kind 3 (a SystemBarsController's window) and kind 24 (the TrackedRequest set-up), among others, but has nothing for kinds 7, 10 and 23. I still need to check what currently happens when one of those reaches the switch. Whatever it is, the SessionStore and channel database wiring cannot get what it expects. I'm adding three small cases rather than writing separate provider classes, because the switch already exists for exactly this kind of dispatch.

Case 7 returns whether the SessionStore's config.openHelper is non-null, since a refresh needs an opened database. Case 10 wraps the target, cast to ChannelDatabase, in a new ItemLoader. That loader's insert block writes channels through its insert adapter, which replaces stored rows with the same id. Case 23 just returns Unit.INSTANCE, because nothing is queued. A test should pin each kind to its result, and should cover case 7 both with a null helper and with a present one.